AceTinyView's event handler crashes with a NullPointerException when an event's JSON lacks a ViewID, or when its AceTinyParams lacks a funcName. A malformed or foreign event on the shared bus should simply be left unintercepted rather than bringing the view down.

Right now the handler reads ViewID from the event JSON and compares it with `mViewID.contentEquals(ID)`. `contentEquals` throws when its argument is null, so an event with no ViewID blows up instead of being treated as addressed elsewhere. The same thing happens further on: `params.getString("funcName")` can return null, and `func.contentEquals("initAceTiny")` then dereferences it. Since several embeds share the bus, events without these fields are plausible.

For the id check I'll switch to `mViewID.equals(ID)`. It returns false for null, which falls into the existing early return of `new EventResult(intercept)`. That works as long as mViewID itself is non-null, which is probably the case after setup but is worth a look. For funcName, a null guard before the dispatch chain returns the same unintercepted result, which matches how a mismatched view id is handled. A test should send events missing ViewID and missing funcName, and check that no exception occurs and that the returned result is not intercepted.